The image targets do not follow Glide's current Target callbacks. The load-started, failed, cleared and resource-ready hooks each take an extra leading Object that Glide does not pass. There is also no way to take back a pending size callback. The targets should plug straight into Glide, still update the ImageView, and still notify the user's view target with the request as the key.

Right now ImageTarget overrides onLoadStarted, onLoadFailed and onLoadCleared with an extra leading Object before the Drawable. The Bitmap, Drawable and File subclasses do the same, including an extra model argument on onResourceReady. They pass that Object on to the user-facing target as its key, and a cleared load reaches that target as onLoadCanceled. Those signatures probably do not match the single-Drawable methods that Glide's BaseTarget declares, so they fail to override them. Nothing in ImageTarget implements removeCallback either. As a result, a size-ready callback registered with the resolver can never be dropped when a request is cleared.

I will reduce each hook to the Drawable-only form and keep the ImageView handling as it is: clear the bitmap, then set the placeholder or error drawable. In the subclasses, getRequest() replaces the missing Object as the key, which gives user targets a stable identifier per load. For removeCallback, I remove the callback from resolver.callbacks and guard against a null resolver, because a target may be cleared before it was ever measured. Every other caller of the old two-argument hooks still needs a look. Tests should check that a removed callback is not called once the size resolves, that removeCallback with no resolver does nothing, that the view shows the given drawable, and that the subclasses forward getRequest() to the user target.